The settings screen's content holder takes a long list of state objects whose names don't match what they hold. The mute toggle's state is called "wallpaper enabled", the loop toggle's is "startup enabled", a playback float is called "volume", the clear-cache confirmation flag is called "cache enabled", and the privacy/agreement dialog flags and about-dialog strings have unrelated names. This makes the screen hard to follow and easy to wire wrongly. Every parameter should be named for what it actually controls, consistent with the section components it feeds. Behaviour must not change.

SettingsContentLambda receives its states positionally and forwards them to three sections. The first five go into SettingsSectionContent, whose own parameters are mutedState, preferences, loopState and autoWallpaperState. So the holder's wallpaperEnabled is really the mute state, startupEnabled is loop, and notificationsEnabled is auto-change. The float it calls volume is probably playback speed. cacheEnabled goes to CacheClearSectionContent alongside cacheSize, which suggests it is the clear-cache confirmation flag. SettingsSectionContent2 takes the version string, scope, context, two flags for the privacy and agreement rows, and two nullable strings for the about row. The trouble is only in naming. Each layer invented its own guesses, such as agreementAccepted or protocolText, and none of them match the others.

I will rename the holder's fields to muted, looping, autoChange, speed, confirmClearCache, versionLabel, showPrivacy, showAgreement and aboutTitle. I will also rename SettingsSectionContent2's parameters to the same names, so one name follows each state from the screen down to its row. I could add comments explaining the mismatched names instead, but that leaves the trap in place. I will keep the parameter order exactly as it is. Every forwarding call is positional, so the order is what keeps the wiring correct, and reordering during a rename could quietly swap two Boolean states without any compiler error. The unchecked casts in SettingsSectionContent2 just take the renamed fields.

Whatever code builds SettingsContentLambda still needs a check. If it passes named arguments, it has to use the new names. If it passes them by position, nothing changes there. A test should confirm that behaviour is unchanged. Toggling the mute row should flip the muted state and persist it through preferences. The privacy and agreement rows should set their own dialog flags and not each other's. The clear-cache row should raise the confirmation flag.